The app crashes when a wallpaper-server request fails with an exception that has no message. Each MainViewModel call shows its error state first, but the failure report that follows then fails and escapes the coroutine. The toast shown when recording a view fails has the same problem. Recording a download has no error handling at all, so any failure there, such as a network error, crashes the app. A failed request should never crash the app. The error state should still reach the UI. A missing message should show up as "null". A failed download count should be dropped quietly.

Every data call in MainViewModel follows the same shape: a try around the apiService request, and a catch that emits Resource.error(null) and then calls log(e.message!!). The error state does reach observers, because it is emitted first. But if the exception has no message, the `!!` throws a NullPointerException inside the catch block. That new exception leaves the builder's coroutine, and the comment at the top already says so. The cause of a request failure is often out of our hands: a dropped connection, or a proxy or converter throwing a bare exception. So a null message is a realistic case, not a theoretical one. addDownload is worse. It starts a bare CoroutineScope(Dispatchers.IO).launch with no try, so any failure in apiService.addDownload goes to the default uncaught-exception handler.

For the logging I'll use e.message.toString(). It turns a null message into the text "null" and leaves real messages unchanged. I could log e.toString() or fall back to the class name, and that would say more. But for now I'd rather keep the logged text the same as before whenever a message exists. I'll also change the extension used by addView, toastAddViewError, from message!! to message.toString(). Otherwise addView would still crash in its own catch, and its doc comment should say it shows "null" when there is no message. I'll update the comment over the first catch so it no longer describes the crash. Every catch block in the class needs the same edit, not just the first.

For addDownload I'll wrap the call in a try/catch that swallows the exception, as addView does. Installing a CoroutineExceptionHandler on the scope would also work, but a local try matches the pattern the file already uses. Unlike addView, I won't show a toast here. Recording a download is background bookkeeping, and a toast about it would only confuse the user, who is already busy with the download itself. The comment on addDownload should say the failure is dropped without a toast.

The test should build an ApiServices proxy whose every method throws IllegalStateException() with no message. With it, getSettings() must still settle with Status.ERROR. Calling addView and addDownload must produce exactly one toast, from addView. Nothing may reach the uncaught handler during that window, and the test should wait a little after the toast so a late crash from the IO coroutine would still be caught. The existing success-path tests should keep passing.